In the engagement resolution code, the two booleans that record whether each side is standing in hostile territory are named h5 and h6. These names say nothing, so anyone reading the later branches has to trace back to see what they mean. Rename them to descriptive names and leave behaviour unchanged.

In the engagement step, c3 and c4 hold each unit's terrain and h3 and h4 hold each unit's current tile. The flags h5 and h6 are set from c3.isHostile(h3) and c4.isHostile(h4). Further down, after the AoE damage is applied, these flags decide whether the first or second unit gets the "in enemy territory" handling. That handling includes adding Sign.POSITIVE2 to self.effects. The only thing that explains the flags is the comment inside each branch, so I'm renaming them firstInEnemyTerritory and secondInEnemyTerritory to match those comments.

I could also rename c3, c4, h3 and h4, but that widens the change and risks mixing up first and second. I'm keeping this to the two flags, and the other names can be a later pass. The flags are final locals, so the only places to update are their declarations and their two uses in the if conditions. Nothing outside the method is affected. Behaviour doesn't change, so the existing engagement tests should pass as they are. A useful test would pin down that a unit on hostile terrain still gets its territory effect, and that the first and second sides are not swapped.